The spectator class closes its socket in two places, each with its own copy of the try/catch and error logging. Any change to how a failed close is handled has to be made twice and can drift. I want one shared way of closing it, with behaviour unchanged.

Right now `Zuschauerin` closes `zuschauerinSocket` on two paths. One is the shutdown path: after `spiel.entferneZuschauerin(this)` it closes the socket inside a try/catch for `IOException`. The other is the read loop: when `naechsteNachricht` is null, meaning the other side is dead, it has its own inline try/catch that logs "Konnte den Zuschauerinsocket nicht schliessen." and then returns. I'll move the close into one small private method and call it from both places.

I could send the null-message case through the whole shutdown path instead. That would also remove the spectator from the game, which that branch doesn't do today, so I keep the two paths apart and share only the close. The shutdown path's catch body is the one I keep in the helper. I should check that its logging matches what the read path logged before.

A test should pin down two things. A null read still closes the socket and returns. A failing close is logged and not thrown.